Our list click handlers cast every `adapter.getItem(position)` back to the row type, for example `as ProductBean`, `as OrderListBean` or `as SettingViewModel.LineButton`. Some files also import a type only for that cast. The adapters should hand back correctly typed items, so handlers can read fields directly and a mismatched item type shows up at compile time instead of as a runtime cast failure.

In `StoresItemFragment`, the click listener takes `adapter.getItem(position)` and casts it to `ProductBean` just to read `data.no` for the `openUnit://stores_product` command. The `ProductBean` import exists only for that cast. The cast is needed because the item getter seems to return an untyped value. Similar casts appear in the search dialog, the question-set, download, order, news, settings and course-list screens, and the settings screen even has a comment defending its cast. The underlying fix probably lives in the adapter base class and its subclasses: give them a type parameter so `getItem` returns the row type. Once that is done, each call site can drop its cast and any import that becomes unused.

While I'm in `initView`, I'll replace the `setLayoutManager` call and its temporary variable with a direct property assignment. The spacing-decoration guard stays as it is. I still need to check that `StoresItemAdapter` declares `ProductBean` as its item type. A compile of all the touched screens, plus a click test that opens the stores product with the right `no` and `st_id`, would pin the behaviour down.